The interface that the account presenter drives is called FareOptionsContainer, even though it has nothing to do with fares. It is the account screen's view contract, with login, progress and no-access states. The name misleads anyone reading the presenter or the activity and should match what the interface is.

MyAccountPresenter keeps a nullable FareOptionsContainer as its view. It accepts one in attachView and bindView and returns it from getView. The AccountPresenter interface declares attachView and bindView with the same type, and MyAccountContainerActivity implements FareOptionsContainer. The interface's own doc comment calls it "the account screen as MyAccountPresenter drives it", and its methods are showLoginScreen, showProgress, showNoAccess and so on. The name is simply wrong for what it holds. I'm renaming the interface to MyAccountView, following the presenter/view pairing. I'm not adding a second interface or a typealias, because one clear name is better than a deprecated alias lingering.

This is a pure rename with no behaviour change. The interface declaration and file, AccountPresenter, MyAccountPresenter's field and its attachView, bindView and getView signatures, and the activity's supertype all have to move together. I still need to search for any other implementers, mocks or imports of FareOptionsContainer, since they would stop compiling. Compilation is the real check. Existing presenter tests should pass unchanged apart from the type name.